Several string accessors on Res.string build their own copy of a StringResource that the registry in app/strings also builds and caches in its lazy holders. This covers the swipe, taxi, theme color, third, top up, undo, update downloaded, bus stop, taxi instead, weather forecast and turn_on_* strings. So the app ends up with two separate objects for the same string, depending on which path reached it. Each of these accessors should return the exact instance that the registry holds, built once. The registry should also hand out the Compose StringResource type that the accessors expect.

Today the accessors for strings such as swipe_left_for_favorites, taxis_nearby, undo or weather_forecast are `by lazy` properties. Each one calls a fresh StringResourceSupplier3 or StringResourceSupplier4 with an index and casts the result to StringResource. ProviderRegistry builds holders from those same supplier calls. Its static block, for example, sets providerA00 to `LazyKt.lazy(new StringResourceSupplier3(26))`, which is what swipe_left_for_favorites invokes on its own. The accessor and the registry therefore each cache their own object for one string. Code that compares a resource from Res.string with one taken from the registry sees two instances. The three turn_on_* accessors do something different: they read the default strings file directly at fixed offsets, while the registry has its own holders for them.

The registry also declares its holders as `lazy.LazyValue` and imports `text.StringResource`. The accessors cast to the Compose `StringResource`. If the two paths are to share one instance, the registry's holders need to be `kotlin.Lazy` producing the Compose type. That type change in ProviderRegistry goes together with rerouting the accessors.

For each string the registry keeps, I turn the accessor into a plain getter that returns `ProviderRegistry.providerAxx.value` cast to StringResource. I could instead keep `by lazy { ProviderRegistry.providerAxx.value }`. That would work, but it stacks a second lazy on a holder that already computes once and caches. It also adds a second cache with no benefit. Keeping the direct supplier calls is exactly the duplication I want to remove. A getter over `.value` is the thinnest option, and after the first read `kotlin.Lazy` returns the stored object. Strings the registry does not keep stay as they are: either supplier-built lazies like starting_location, or offset-read lazies. I am updating the header comment to say that kept strings come through the registry's lazy holders.

For the turn_on_* strings, providerA16 through A18 need an initializer that yields the same data the accessors read before. The new BusRouteRows class covers kinds 0 to 2. It builds `string:turn_on_location_button` at 16083 with size 55, `turn_on_location_service` at 16139 with size 108, and `turn_on_nfc` at 16248 with size 35, all from the default strings file. Those are the keys and offsets the old accessors used, so the text stays the same. I still need to check that the registry's static block actually wires A16–A18 to BusRouteRows.

The index mapping is the main risk. A00 matches StringResourceSupplier3(26) in the static block, but for A01, A04, A06, A07, A14, A19, A22, A25, A26, A28 and A29 I am relying on the registry's initializers. Each of them needs a check that it points to the supplier call the old accessor made. A wrong slot would quietly show another string. The `as StringResource` cast will only fail at runtime if a holder produces the wrong type. The first touch of any of these accessors runs ProviderRegistry's static initializer. That probably only builds the Lazy wrappers without invoking them, but I will confirm it does no eager work.

A test should read each rerouted accessor and assert two things: the result is the same instance as the matching registry holder's `.value`, and its key is the expected string name. It should also show that repeated reads return one object, and that the turn_on_* resources keep their old offsets and sizes. A quick check that untouched accessors such as update or theme_mode still resolve guards against collateral damage.